When a local document lookup by physical id, or one of the folder lookups, finds nothing, the caller's callback gets two errors: first a NO_CONTENT error, then a generic DB_ERROR with the internal-error message. The lookup by name already reports an empty result only once. Callers that show a message or move on after an error end up handling the same failure twice, and may show the wrong reason. Each lookup should tell the callback exactly once what happened: success with the documents, or one error that keeps the real cause.

Each lookup method queries the local document content URI, passes the cursor and the callback to _getDocumentsById, and then checks the list it gets back. If the list is non-null and non-empty it calls onSuccess. For the id lookup and the two lookups after it, any other result goes to an else branch that builds an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR. The existing comment on the id lookup says an empty result reaches the callback twice, once as NO_CONTENT from _getDocumentsById and once as DB_ERROR here. The name lookup's comment says it reports the empty case only once, through NO_CONTENT.

So the duplicate comes from the callers, not the helper. _getDocumentsById probably returns null after it has already called onError. The callers' else branch cannot tell that null apart from a real failure, so it reports again. I still need to check _getDocumentsById to confirm that every null return comes after an onError. If some path returns null silently, narrowing the branch would leave the callback with no answer.

I don't want to take the onError call out of _getDocumentsById. The name lookup depends on it, and it carries the more precise NO_CONTENT code. Instead, the three affected lookups should send their own DB_ERROR only when the list is non-null but empty. That matches what the name lookup already does. A null list then means the helper has already responded, and the comments should say so. I'll also change the name lookup's comment from "Unlike" to "As in", since the lookups now behave the same.

One edge case remains: a non-null empty list still produces DB_ERROR. Whether _getDocumentsById can return that at all needs a look. A test should run each lookup against an empty result and check that the callback gets exactly one onError, with NO_CONTENT, and no onSuccess. With a matching row, it should get exactly one onSuccess and no error.